Several names in the game code are hard to read and easy to misread. The shared background bitmap is called gamebg3, although it is the only game background. The level-failed and level-complete screen bitmaps are spelled levlfailed and levlcomplete. In the main game scene, the paint for the missed, rising ball is just paint4. I want these renamed to clear, correctly spelled names so readers can tell what each one holds. Behaviour, drawing and resource loading must stay exactly as they are, and every place that uses these fields must keep compiling.

In the scene's playViewy, the frame starts by drawing MGameImages.gamebg3 full-screen. Later a chain of if/else on missedColor sets the colour of paint4, and paint4 then draws the circle at missedY. The name paint4 says nothing. Nearby comments already have to explain that it is the rising ball's paint, and that values outside 0 to 7 leave its last colour in place. The name gamebg3 suggests there is a series of backgrounds. In MGameImages, though, it is decoded once from R.drawable.bgg and scaled to the screen size. levlfailed and levlcomplete are misspellings. They are loaded from R.drawable.levelfail and R.drawable.levelcomplete.

I'll rename paint4 to missedPaint, because it pairs with missedColor and missedY. gamebg3 becomes gameBackground, and the two screen bitmaps become levelFailed and levelComplete. The new names use camelCase, which fields like matblockwith do not follow. I'm not touching other odd names such as soundof or musicof. Renaming those widens the change into flags and state that deserve their own pass. This is a narrow cleanup. I also update the missedColor comment so it names missedPaint and still says that unmapped values keep the previous colour, which is black for a Paint that was never set.

The bitmap fields are public static in MGameImages, so every reference has to move together. The game scene draws the background, MLevelnumber draws the same background on the level pages, MGameFailed draws the failed screen and MGameComplete draws the complete screen. I still need to search the project for any other readers of gamebg3, levlfailed or levlcomplete, for example in the loading or home code, since a missed one will break the build. missedPaint is package-visible in the scene class, so I should also check that nothing outside the class reaches paint4.

Nothing in the runtime logic changes. The same drawables are decoded and scaled to MLoading.screenW by MLoading.screenH, and the same colours are chosen for missedColor 0 to 7. The check that matters most is that the project compiles. After that, a quick run should show the background on the play screen and the level pages, the failed and complete screens, and a rising ball whose colour still follows missedColor.